Uninstalling a feature and test-installing a feature currently run with whatever Eclipse executable and directory an earlier call happened to set up, so they can use stale or unset paths. Both should always use freshly resolved, current Eclipse settings before building their commands.

Right now the private uninstallFeature builds its command through addMainCommands on the assumption that the executable and directory are already set from the latest initEclipseSettings call. testInstallFeature passes straight through to installFeature with test set to true and never calls initEclipseSettings. If neither was preceded by another operation that initialised the settings, or the settings changed since then, the command is built from old or empty paths. The fix is to call initEclipseSettings at the start of each one. Its return value is not needed: I only want the side effect of refreshing the paths. In testInstallFeature the update manager still runs with -verifyOnly true and P2 is still not consulted, so I won't branch on the result.

I need to rewrite both comments so they describe the new call and say its result is ignored. The public install path may already call initEclipseSettings, and that needs a check, because calling it twice is probably harmless but wasteful. A test should call uninstall or testInstall on a fresh helper and confirm the command carries the currently configured executable and directory.